The multi-type recycler adapter and the classes around it do not agree on names. The adapter calls methods such as bindPayload and extractPayload on its holders, while the page holder overrides getPayloadUpdates and bindPayloads, so the pieces probably no longer fit. Elsewhere the names are unclear: the base types are called ItemBinder, RecyclerViewHolder and RecyclerItem, and the page holder's image options use Glide and Timber calls with opaque names. The goal is one consistent, readable vocabulary across the adapter, holders, factories and items, with binding behaviour left exactly as it is.

Today MultiTypeAdapter keeps a SparseArray of ItemBinder keyed by view type and builds holders through createViewHolder. bindItem takes a RecyclerViewHolder and reads a RecyclerItem. When the payload list is empty it runs a full bind through castItem. Otherwise it calls bindPayload with whatever extractPayload returns. PageViewHolder, though, overrides castItem, getPayloadUpdates and bindPayloads. Those names do not match what the adapter calls, so the adapter contract and its main implementation have drifted apart. I want the method names on the holder base to match, one by one, the names the adapter uses.

I'm choosing names that say what each thing does. Holders become BindingViewHolder. Items become DiffableItem. The factory type becomes ViewHolderFactory with a single create method. castItem becomes prepareItem, and the payload pair becomes extractPayloads and bindWithPayloads. I could keep the old names and add aliases, but that leaves two vocabularies and hides the mismatch. A straight rename makes the compiler point out every caller. Behaviour stays the same. onCreateViewHolder still throws if a view type has no registered factory. onBindViewHolder without payloads is still always a full bind. The payload overload still goes through bindItem.

The rename reaches other files. CameraPreviewPageDelegate extends the layout-based factory, now LayoutFactory, and calls inflateView. CameraPreviewAdapter overrides bindItem with the new holder type. It should set the holder's state through setSelected, setEditorMode and setSelectedPosition, and setItems should type its list as ItemWrapper, which becomes its own public class. In PageViewHolder I also replace the unclear Glide and Timber names with CenterCrop, RoundedCorners, placeholderOf, transform and Timber.d. A test should check that an empty payload list triggers bind with the prepared item and that a non-empty one calls bindWithPayloads with the extracted list. It should also check that extractPayloads reads only the first payload and returns an empty list when there are none.